Our callback classes implement a one-argument callback type of our own and return our own unit singleton. Each file pulls these from a different package, which makes them inconsistent and incompatible with code expecting Kotlin's standard one-argument function type. We want every callback to implement Kotlin's standard function type and return Kotlin's Unit.

ElevationCallback implements ValueCallback, imported from functions, and its invoke returns UnitValue.INSTANCE, imported from core, on every path. The same pattern shows up across the codebase, but each file imports from a different package. TabStateCallback and SearchCallback use functions.ValueCallback, while FloatingAnimationUpdater uses app.functions.ValueCallback and app.lang.UnitValue. That spread is the real problem. Anything expecting a kotlin.jvm.functions.Function1 cannot take these objects directly. Switching to Function1 and Unit.INSTANCE fixes this without changing behaviour. Per the class comment, obj must be a non-null Boolean, and the only things the change touches are which interface the class implements and which unit object gets returned.

In Java I keep the raw Function1, just as the other Java callbacks do. In the Kotlin files I alias Function1 as ValueCallback<Any?, Any?> and return Unit there. Any caller that compares the return value against UnitValue still needs a look. A test should confirm that invoke returns Unit.INSTANCE for both types.